The dialog class that holds the session's accounting context keeps the current fiscal year (exercício) in a static field called `codeC`. That name says nothing about what it holds. Every report that filters by `ID_EXERCICIO` or prints the year in its header reads it, which makes the report code hard to follow and easy to misuse. The field should carry a name that plainly means the fiscal year, `exercicio`, and every report should refer to it by that name. Report output and query results must stay exactly as they are now.

This report class reads `AccountingDialogs.codeC` in six places. One builds the "exercicio" Jasper parameter, which joins the local `exercicio` variable, " - ", and the field. The other five are SQL strings. One filters `FH.ID_EXERCICIO` on the functional grouping query. The queries for `TIPO_DESPESA` in ('EMO', 'EOA') and in ('EMO', 'EOA', 'SEO', 'SOA') also filter `FH.ID_EXERCICIO`. The two remaining queries filter `C.ID_EXERCICIO`, for `TIPO_FICHA` in ('O', 'S') and in ('E', 'X'). In every case the value is the fiscal year, so the name `codeC` hides the one fact a reader needs to check that these filters are right.

Nothing is broken at runtime. The problem is clarity and consistency, and it spans the codebase. RptQuadro2d, RptBoletimPagto and RptDemonstrativoFuncao use the same field the same way, in `String.valueOf(...)` for their "exercicio" parameter and in `ID_EXERCICIO` filters. RptBoletimPagto also passes it to `Funcao.getDotacao`. So the fix has to cover the declaration in `AccountingDialogs` and every reference, not just this file.

One option is to keep `codeC` and add a second, well-named accessor that returns it. I'd rather rename the field outright. Two names for one value invite drift, because someone will eventually assign one and read the other. A static field that is read directly everywhere gains nothing from a getter layered over a badly named field. A straight rename keeps the value, its type and every use site identical except for the identifier, so the compiler finds every reference I miss. Any holdout will fail to build rather than silently read stale data.

One spot in this file needs care. The parameter line already has a local variable named `exercicio`, so after the rename it reads `exercicio + " - " + AccountingDialogs.exercicio`. Because the field access is qualified with the class name, there is no shadowing and the string is built exactly as before. It just looks repetitive. I'll leave the local alone, since renaming it is outside this task and the qualified reference is unambiguous. The SQL strings concatenate the value bare, with no quoting, so its `toString` form must not change. A pure rename guarantees that.

What else needs to change: the field declaration in `AccountingDialogs`, and every place that assigns it, probably wherever the session or year is chosen. That still needs a look. The same applies to every other reader across the reports and dialogs beyond the files I'm touching directly. A project-wide search for `codeC` should come back empty afterwards. Reflection or string-based lookups of the name, if any exist, would not be caught by the compiler, so that search matters.

For tests, the key property is that behaviour stays the same. A check should pin that, for a fixed fiscal year and organ list, the SQL text each report method builds is byte-identical to what it produced before. That covers the `ID_EXERCICIO` predicates here and in the sibling reports. The "exercicio" parameter passed to Jasper should also come out the same, including the " - " joined form in this report. A clean build with no remaining references to the old name is the other half of the check.